The app's dependency-injection callbacks no longer compile against the current settings layer, and the keep-screen-on preference is not applied. The activity-created hook treats the settings stream as a stream of booleans, while it actually delivers full settings objects. It also reaches for an application accessor and an activity type that the code no longer provides. The flow context check refers to placeholder types rather than the real kotlinx.coroutines collector and scope-coroutine types. I want the project to build, and I want the "keep screen awake" setting to turn the screen-on flag on and off for the app's activities while they are alive.

This callback dispatches on `id`. One branch runs when an activity is created. It casts the activity to `BackNavigationActivity`, pulls `application.settingsController` as a `SettingsRepository`, calls `settingsFlow()`, and in `onEach` uses the emitted value directly as a boolean to add or clear `FLAG_KEEP_SCREEN_ON`. The collection is bound to the activity's `lifecycleScope`. The repository now exposes `settingsFlow()` as a function returning `Flow<Settings>`, so the lambda has to read `settings.keepScreenAwake` instead of treating the element as a flag. The application accessor I need is `preferences`. `lifecycleScope` only requires a lifecycle owner, so casting to androidx `ComponentActivity` is the natural gate rather than a narrower app-specific subclass. The comment above still names `BackNavigationActivity` and needs a look so it matches the new gate.

The other branch is the per-element fold of the flow's context check. It casts `arg` to the collector, and for a `Job` element it walks up parents until it reaches the collector's original job or a job that is not a scoping coroutine. The real types for that are kotlinx's `SafeCollector` and `ScopeCoroutine`, both of which are internal. Rather than maintain look-alike app types that nothing actually produces, I reference them directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. That couples this file to kotlinx internals, so a library upgrade probably needs to re-check these names.

Other files change in step. The repository's property becomes a function, `DataStoreRepository` gets a typed `DataStore` and implements `data` and `updateSettings`, and the switching provider trims cases to the settings and app scope. A test should pin down three things. An activity receiving a settings object with `keepScreenAwake` true gets the flag, and a later false clears it. Activities that are not `ComponentActivity` are left untouched. An emission from a scope coroutine nested under the collector's job passes the context walk, while one from an unrelated job does not.